The coach detail screen lets a signed-in user favourite or unfavourite a coach, and the app has a separate list of favourite coaches. Nothing in the coach tests checks that the two agree. A coach favourited on the detail screen should appear in that list, and opening it should lead back to the same coach. After unfavouriting, the list should show its empty state. Without a test for this round trip, a break between the toggle and the list goes unnoticed.

The coach tests already drive CoachDetail2Activity against AppServer, for example by picking a course SKU and checking the extras passed to the next activity. The favourite toggle (base_icon_fav) and FavCouchActivity are not covered together. I want one test that goes from toggle to list and back. It signs in as a user, opens coach 2002 with the existing coach helper, and taps the favourite icon. It waits for the set_fav_success toast before doing anything else, because the toggle is asynchronous and the list must not be read before the server has stored the change.

Next the test starts FavCouchActivity with an empty Bundle and waits until count on coupon_list returns exactly one entry. It clicks position 1, not 0, because the list probably has a header in front of the rows and count probably leaves it out. That needs confirming against the helpers before I rely on it. The click must open CoachDetail2Activity with COACH_ID 2002, which pins down both which coach is stored and the navigation back.

Then the test taps the same icon on the original activity and waits for remove_fav_success. A fresh FavCouchActivity must show tv_coupon_warnning as VISIBLE and hide coupon_list as GONE. Checking both views, rather than only an empty adapter, confirms that the screen really switches to its empty state. The only other edit is a new import for FavCouchActivity; the test uses existing helpers and no app code changes.